The clan info screen's source does not compile. Several spacing calls, in the tab list layouts and in the bullet rows of the benefits list, are written so that the cast meant to turn the spacing value into a float is missing its opening parenthesis, and javac rejects them. Until every call parses, the screen cannot be built, and neither can anything that depends on it. The same broken pattern appears in other screens as well. The wanted outcome is that these calls compile and pass the intended spacing values, with no change to layout or behaviour.

Today, in four places where a tab's lazy list is set up, the spacing value is declared as a float set to 16. It is passed to ComposeJavaCalls.PaddingValues with a correct cast. It is then handed to ArrangementJava.INSTANCE.spacedBy in the form spacedBy(float) spacing). The same form appears in the benefits loop, where mediumSpacing feeds the bullet row's arrangement. The call's opening parenthesis is being taken as the start of a cast, so the cast has no opening parenthesis of its own and the closing parentheses don't balance. This is a syntax error, not a type problem, so the file fails at parse time and nothing else in it gets checked.

The cause is plain from the neighbouring line. PaddingValues((float) spacing) shows the intended shape: the argument is a parenthesised cast inside the call's parentheses. The fix is to restore the missing parenthesis so each call reads spacedBy((float) spacing) or spacedBy((float) mediumSpacing). Another option is to drop the cast, since spacing is already declared as a float and the cast adds nothing. I prefer to keep the cast. It matches the PaddingValues line beside it and the other call sites, and it keeps the change limited to the syntax fault rather than tidying style at the same time. I also won't change the values themselves; 16 and whatever mediumSpacing holds should reach spacedBy exactly as they reach the padding.

There are no tricky edge cases, because the values and types don't change. The one thing to check is that every instance in this file is caught. I'll search for "spacedBy(float)" across the whole file rather than trusting my reading, so a sixth occurrence doesn't leave the build broken. The same pattern is broken in other screens. CPXSurveyScreenKt, AchievementGalleryKt, OfferDetailsDialog, WeeklyMissionsScreenKt and ClanSettingsComposables all have spacedBy(float) x) inside either a plain assignment or a rowMeasurePolicy or columnMeasurePolicy call. Those need the same repair, or the module still won't build even once this file parses. A project-wide search for the same string is the reliable way to find them all.

After the fix, the call sites that pass spacedBy straight into rowMeasurePolicy or columnMeasurePolicy also need a quick check that their argument lists close correctly. In those, the extra parenthesis also decides where the first argument ends and the alignment argument begins. Once it is restored, the alignment, composer and flag arguments fall into the right positions.

For testing, the main check is simply that the module compiles cleanly. A compile-only check in the build is the right guard against this kind of slip coming back. Beyond that, a screenshot or layout test of the clan info tabs and the benefits list could confirm that items are still spaced by the same amount as the content padding. That would show the restored calls pass the intended values and not something cast or grouped differently.